When several push notifications are on screen at once, tapping an older one opens the URL of the newest push and not its own. Each notification should open the link it was sent with, so users land on the content the notification actually describes.

Right now GCMIntentService builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as equal, so every notification resolves to the same PendingIntent. Each new push then overwrites the INTENT_URL extra, and older notifications end up pointing at the newest URL. The existing comment in the code even describes this. The notification already has an id that distinguishes it (the push's notification_id, probably the same one it is posted with), so I'll pass that id as the request code. Each notification then gets its own PendingIntent. Keeping FLAG_UPDATE_CURRENT still makes sense, because a later push that reuses the same id should replace that notification's URL.

I considered other ways to make the intents unique, such as putting the URL in the data field, but the id maps one-to-one onto the notification and needs no extra plumbing. For the test, I'll post notification 3 with one URL and then notification 4 with a different URL. It should then check that notification 3's contentIntent still carries the first URL.